Changing a parcel's phone number can disturb its shelf position: its pick-up number (packNum and pickCode, "A1" here) should stay as it was, since the receiver has been given that number. Separately, parcels moved onto a shelf should be renumbered there from one, not keep their old numbers.

Right now the modify-pack test only checks that callee becomes the new number after saving. It says nothing about packNum or pickCode, so an edit that resets or drops the pick-up number would pass unnoticed. The parcel in this test starts as "A1", so after the save I want both packNum and pickCode to still read "A1". I am also renaming the test and its doc comment to state that the pick-up number stays. The behaviour that keeps these fields probably lives in the backend or the save path, and I still need to look at that code.

The transfer test changes alongside this. It currently moves one parcel to shelf "B" and only checks packNumPrefix. It should move two waybills to an empty shelf and expect the pair {"B1","B2"}. I compare them as a set because the order in which numbers are assigned is not fixed.